In the settings screen, text-only menu entries such as the one for country sync just display a label. Tapping them does nothing. Users should be able to tap these entries and be taken to the matching screen, through the app's normal navigation. Today they are dead entries, and that is confusing.

This factory file builds the SettingsViewModel through a long list of viewModel.a(...) lookups. In one slot it resolves ThemeSettings, and that slot lines up with the parameter the view model calls showCountrySync. That parameter is typed ShowCountrySyncUseCase, and nothing wires it to navigation. In the settings screen, rows that have text are rendered as plain Text with no click handler, so tapping a resource-message row has no effect.

My plan is to introduce NavigationResetHolder. The Koin module creates it from the NavigationRouter plus one more dependency. The view model's showCountrySync field and constructor parameter change to this type. In the compose screen, ResourceMessage rows become clickable and call onMenuItemClick. Here I resolve NavigationResetHolder in the same positional slot where ThemeSettings is resolved now, and I swap the import to match. The order of arguments matters, so I have to check that the slot position really matches the constructor order. I also still need to check whether ThemeSettings is used anywhere else. A test should confirm that the view model resolves, and that tapping a resource row triggers navigation.